The social-media flags on SocialMediaFeature are exposed as zero-argument functions, isFacebookSocialMediaEnabled() and isGoogleSocialMediaEnabled(), but they are just fixed booleans. Callers should read them as plain Kotlin properties with the same names. The Telmedex implementation is a data class that only wraps two values, and that is simpler and more idiomatic as property access.

Right now the all-brands list presenter calls socialMediaFeature.isFacebookSocialMediaEnabled() and isGoogleSocialMediaEnabled() in both the login and register handlers. Those two values fill the only non-fixed slots of the positional BottomAuthPanelConfig. The Telmedex implementation holds the booleans as private constructor vals and overrides the functions just to return them. I'm turning the interface members into vals so the data class can override them straight from its constructor parameters. Once that happens, the function-call syntax stops compiling. Every call site has to drop the parentheses: this presenter, the card presenter, the followed-brands presenter and the brands-details presenter. Any other implementations or test fakes of SocialMediaFeature still need a look, because they will have to switch to property overrides too.

Behaviour should not change. Each handler still reads both flags, and the config keeps every other slot as false or null. The comment says the login and register configs must match, and they still do. A test should check that the panel config for login and for register carries the Facebook and Google values from the feature, with all other options off.